The wine UI action and content classes keep their JSON records in a field of an unclear type, q7.t_2, instead of Gson's JsonObject. That makes the code hard to read and awkward to pair with the JSON helpers. Declare these records as JsonObject across the wine UI, so the types say what the data is.

ResetIdSupplier keeps a record of type q7.t_2 along with onChange, state and kind. In invoke() it copies that record into a local of the same type and hands it on. The other wine UI classes use the same type for their items, wines, folders and drafts, and pass those values to the JsonHelpersKt helpers. The type name says nothing about what the value is. Elsewhere the code reaches into its internals as well; ListContentBuilder reads folder.T.W where a size is meant.

I'm switching the field, the constructor parameter and the local in invoke() to com.google.gson.JsonObject, and adding the import. The body logic stays the same. The sibling classes need the same change so that callers still compile. ListContentBuilder also has to use size() instead of T.W. Whoever constructs ResetIdSupplier probably has to pass a JsonObject now, and that still needs a check. A test should confirm that invoke() still clears the state before onChange runs, for each kind.